The two header list screens misbehave in several ways. After the screen is paused and resumed, each incoming BLE line is handled twice. Closing a screen before the service binds crashes on teardown. Sorting and then unsorting does not bring back the original order. Tapping the "..." placeholder still sends a message request. After a scroll stops, the last visible row is not recoloured. Both screens should handle each received line once and close cleanly at any point. Unsort should restore the order the terminal gave. The placeholder should send nothing, and every visible row should show the right colour.

Both screens register `bleServiceReceiver` inside an `if (mbleService != null)` block. Judging by the pause/resume symptom, that block probably runs again on each resume, so the same receiver gets registered more than once and every `ACTION_BLE_DATA_RECEIVED` broadcast is processed twice. `onDestroy` does the opposite: it calls `unregisterReceiver` unconditionally, and that throws if the screen is destroyed before the service connected and the registration ever happened. I'll track registration with a private boolean in each activity. I only register when it is false, and I only unregister when it is true. Moving registration to an onResume/onPause pair is an option, but it changes when broadcasts arrive and would drop data while paused. The guard keeps today's lifetime and fixes both faults. The flag never needs resetting, because it only matters until `onDestroy`.

In `HeaderActivity.display_headers`, the array from `extras.getStringArray("HEADERS")` is sorted in place when `sortflag` is set. That sort mutates the array held in the intent's extras, so a later unsorted display reads back the already-sorted data. Cloning the array before sorting leaves the extras untouched. The nearby comment should then describe a sorted copy, not an in-place sort.

In the click handler, a "..." row maps to a message containing "..". The `contains("..") == false` check skips the clear and recolour for it, but `getMessage(message)` sits outside that check and still fires. Moving the call inside the check means placeholders send nothing, and the comment should say so. `MyHeaderActivity` has the same structure around `getMessage(data)` and needs the same move.

In both scroll listeners, the idle recolour loop uses `i < getLastVisiblePosition()`, so it skips the last visible row. The bound should be `<=`. The row lookups inside the loop subtract the first visible position, so the last index should still map to a real child. I'll confirm that while editing.

Tests should pin down each fix. One test builds each screen and destroys it before binding, which must not throw. It then runs a full setup, pauses and resumes, taps a row, and checks that the message text contains the forecast exactly once. Another test sorts, then unsorts, and checks that the rows come back in the order they were given.